The settlement-certificate signing service's error logs for Base64 conversion and signing failures omit the exception message, which makes failures hard to diagnose. Separately, the temporary PDF written during form filling is probably never tracked, so it is likely never cleaned up or handled afterward.

The two error logs in the signing flow pass ie.getMessage() and e.getMessage() as an extra argument, but the format strings have no {} placeholder. The logger therefore drops the argument and records only the fixed Chinese text. I am adding a placeholder to each so the message is actually logged. I am deliberately not switching to passing the exception object itself, because the existing calls only pass the message. The returned YedSignResultVO values stay as they are.

In the PDF-filling method, a temporary path is built from FilenameUtils.getFullPath(pdfFilePath) plus a UUID. The FileOutputStream writes there, but the tmpFile variable is never assigned from that path. Whatever later uses tmpFile, probably a finally block that deletes or renames it, therefore sees null, and the temp PDF is likely left behind. I am assigning tmpFile before opening the stream, so the file is tracked even if PdfStamper construction throws. I still need to check how tmpFile is used afterward. A test should confirm that the temp file is handled as intended on both the success and failure paths.